When the same fragment class is pushed twice in a row, pressing back in the welfare goods screen does not remove the visible fragment. The screen stays the same while the activity's own fragment list shrinks. Each back press should undo exactly one push, even when fragments repeat.

Each push hides the current fragments, appends to `fragments` and `tags`, and adds one back-stack entry named by `clName`. On back, the code drops the last item from both lists and then calls `popBackStack(tags.getLast(), 0)`. With flag 0, the fragment manager pops everything above the most recent entry with that name and keeps that entry. If the top two entries share a tag, for example B pushed twice, the most recent match is the top entry itself. Nothing is popped, the duplicate stays visible, and the lists no longer match the back stack.

Every push adds exactly one entry, so a plain `popBackStack()` of the top entry is the correct undo whatever the tags are. It also reverses that transaction's hides, so the previous fragment shows again. The branch that handles the last fragment probably needs no change. A test should push the same class twice, press back, and check that the top fragment is gone and that the back-stack count equals the size of `fragments`.